The car-state screen's names mislead anyone who reads it. The method that asks for the car state is called logUserInfo. The field that StateHandler counts down is documented as unread. The voltage parsing uses variables named iphoneStr and money. The names and comments should say what each thing really does, and behaviour should not change.

Right now StateActivity calls logUserInfo from onCreate. The method reads uid and token from the "user" PreferenceStore and requests the car state, so it logs nothing. The field refreshInterval has a comment saying nothing in the class reads it. StateHandler decrements it every second, resets it to 10 at zero, calls logUserInfo again, and shows the value as two digits. So the field is really a countdown to the next request. I'm renaming it to countdown, renaming the method to requestCarState, and rewriting the field comment to say what it holds. StateHandler has to follow both renames. Its own comment, which names the method, needs the same edit.

I'm not touching the handler's countdown logic or the reset value. While I'm in there, I'll drop the redundant "" + before String.format. In StateCallback I'm renaming iphoneStr, money and iphintString to voltage names. Its formatting and "v" suffix stay as they are. It's worth checking other callers of the old names with a search. A test should pin that countdown is 10 at start, that "09" is displayed after one tick, and that a request fires at zero with the counter set back to 10.